The composable code gets the "empty" remembered-value sentinel from a project-local holder, ComposerEmpty. Other files spell its field differently (Empty, empty, EMPTY). Remember-style checks across the map point groups and other screens should all compare against the Compose runtime's own sentinel, so the check means the same thing everywhere.

Today ClimbPointGroupKt reads composerImpl.rememberedValue() and compares the result against ComposerEmpty.Empty to decide whether to build a new GeoJsonSourceHolder and store it with updateRememberedValue. The same file already imports androidx.compose.runtime.Composer, and that type offers Composer.Companion.getEmpty(). I'll use that, assigned to the same EmptyMarker2-typed local, so the comparison is against the runtime's canonical marker rather than a local alias. Once that is done the ComposerEmpty import has no users here and should go. This is the same swap being made in DeviceLocationPointGroupKt, LocationFeedbackPointGroupKt, AutoPauseBannerKt and MarketingNavigationEntryKt.

The branch logic itself doesn't change: on the first composition the slot is empty and a holder is created; later passes reuse it. I should probably check that getEmpty()'s return type is still assignable to EmptyMarker2 without a cast. A test should pin down that the holder is created once and kept across recompositions.